Choosing "next time" on the version-update prompt in MainActivity restarts the whole screen, which repeats login and the version check. "Next time" should only dismiss the prompt so the user can carry on. Restarts should leave no stale playback listener behind.

Today every non-update outcome of MyVersionUpdateDialog starts a fresh MainActivity and finishes the current one. That includes onNextTime, which calls IntentUtil.startActivityAndFinish. For a user who simply declines the update, this is wasteful and confusing: login and the version check run again, and the prompt can reappear. I'll make onNextTime do nothing, since the dialog closes on its own. The failure paths keep the restart, and I'll update the comment to say that only a failed or impossible download restarts. Probably a failure really does need a clean retry, so I'm not touching it.

Those remaining restarts create a lifetime problem. HahaApplication holds a single OnPlayingStartListener, and MainActivity registers itself there. A new MainActivity registers before the old one is destroyed. So the old one's onDestroy must clear the listener only if it is still the registered one, otherwise it would wipe out the new activity's registration. A test should check that after a restart the new instance still gets onPlay, and that declining the update leaves the same activity running and not finishing.